When a user scans an event check-in QR code from the scan icon on the Me tab, the code is handled by the scan screen itself, so the check-in screen is opened from a scan screen that is about to close. The scan should behave as a request from the main screen: the scan screen only reads the code and returns it, and the main screen decides what to open. Check-in codes should still open the check-in screen, and other codes should still open nothing. The test should cover the real path from the Me tab.

Today ActionRouter.openScanner starts CustomScanActivity with a plain startActivity. When the scan screen begins, startSession stores that scan activity in HmsScanKitWrapper.currentActivity. When the scan kit hands a code back, deliverResult calls HmsScanKitWrapper.handleScanResult right away, and ScanResultProcessChain then starts the check-in, developer journey, face verification or error screen with the scan activity as the launching context. The scan screen finishes after it has a result, so the next screen is launched from an activity that is going away, and the main screen that asked for the scan never learns the outcome.

I want to turn this around. openScanner records the activity that asked for the scan, which is the main screen when the Me tab's icon is tapped, as HmsScanKitWrapper.currentActivity. It then starts the scan screen for a result, using a private request code of 20000 that the class comment will name. startSession stops touching the wrapper and keeps a weak reference to the scan screen. deliverResult sets that screen's result with the code and intent it receives, and does nothing if the reference is missing or cleared. That keeps the scan screen limited to reading a code, and the chain runs with a context that stays alive.

I could keep processing inside the scan screen and only change which activity the wrapper holds. But then the scan screen would launch screens on the main screen's behalf, and the order between its own finish and the new start would stay fragile. Using the normal activity result is the standard way for a screen opened for a purpose to report back. The weak references follow the pattern already used for currentActivity, so neither screen is kept alive by a static field.

For this to work, the main screen has to pass the result for request 20000 to HmsScanKitWrapper.handleScanResult in its onActivityResult. I still need to check whether MainTabActivity does that, or whether a fragment receives it instead. Any other caller of openScanner now gets its result back under that request code too, so those callers need a look as well. openScan and handleResult appear unrelated to this path, but I will confirm that they do not depend on currentActivity pointing at the scan screen.

The test should follow the real path instead of setting the wrapper's static field and calling handleScanResult by hand. With the LocalServer.signedIn rule and a MockWebServer dispatcher that answers the refresh-token call with the session cookie, it builds MainTabActivity and waits until UserAuthManager has a token. It then clicks tab_setting, idles the main looper and clicks scan_icon. It checks that the next activity started for a result is CustomScanActivity. After granting the camera permission, it builds that scan screen from the same intent and feeds the kit's result (SCAN_RESULT_CODE 0 plus an HmsScan carrying the text) into the screen. It checks that the scan screen is finishing, clears the main screen's started activities, and hands the scan screen's result code and intent back to the main screen. The activity the main screen starts next is what each test looks at.

A code with exactly an id and signId must open CheckInActivity, with the raw text in the attendActivityId extra. A code that has an extra field, and plain text, must open nothing. Because the helper builds a fresh main screen for each scan, two scans in one test do not affect each other. The old cancelled-scan assertion depended on calling the wrapper directly. It does not fit this flow without a way to make the kit cancel, so I am leaving it out rather than faking it.